The form field views no longer compile against the reworked `RequiredFieldView` base class. It is no longer generic over the input value type. It now expects each field to supply its view model and its field-data stream through overridable accessors, with the stream in a different observable type. It also passes input values untyped.

The date-of-birth field needs to fit that contract. It should still behave as before: a title, the date picker from the overlay, the required-field check, and showing the chosen date. The form that collects field data and validity must keep working with it.

Today the date-of-birth field extends `RequiredFieldView<Date>`. It overrides a `viewModel` property holding a `DateOfBirthField`, and it overrides a `fieldDataChanged` property that is just `viewModel.state` typed as an `Observable<FormFieldData>`. `setInputValue` takes a `Date` and forwards it to `setDateOfBirth`. Everything else in the view reads through `viewModel`: the title, the picker's starting date, the validity, date-string, error and detail observers, and the required check in `isValid`.

The base class has changed shape. It takes no type parameter, declares `getViewModel()` and `getFieldDataChanged()` as functions, returns the stream as `app.rx.o_2<FormFieldData>` (an unclear name, but it is what the base class now wants), and types `setInputValue` as `Any?`. `FormStringField` is being moved to exactly this shape, so I follow the same pattern here for consistency.

I can't keep a Kotlin property named `viewModel`. Its generated getter would collide with the `getViewModel()` function I have to override. So I hold the view model in a differently named public val and return it from the override with the narrower `DateOfBirthField` return type, so callers that know the concrete class lose nothing. For the stream, I wrap `state` once with `qy.o_2.wrap`, after an unchecked cast to RxJava 3's `ObservableSource<FormFieldData>`, and keep the result in a private val. Wrapping inside the getter each time would hand out a new wrapper object on every call. A single stored instance keeps the behaviour closest to the old stored property. The cast needs the `UNCHECKED_CAST` suppression. It relies on `state` really emitting `FormFieldData`, which was already assumed when it was assigned to the old property.

`setInputValue` now receives `Any?`, and I cast it to `Date`. A non-`Date` argument, or null, will throw at the cast instead of being rejected at compile time. That matches the untyped contract the base class chose, and callers should only ever pass dates to this field. `isValid` keeps its logic: not required passes, otherwise any non-blank text passes, with the `dob_required` error set otherwise. `BaseFieldView` is also gaining a `disposables` container cleared on detach, which `FormStringField` uses. Every internal reference here is just renamed to the new field.

A test should check a few things. `getViewModel()` returns the same `DateOfBirthField` the view drives. `getFieldDataChanged()` returns the same instance on repeated calls and relays what `state` emits. `setInputValue` with a `Date` updates the edit text through `dateString`. And `isValid` still reports false with the error shown for a required, empty field and true otherwise.